The video teaser tracker no longer builds against the reworked teaser3 package. The click event and the teaser event type it imports are gone under their old names, and the teaser model no longer exposes its destination through the repository. Clicking a TOI video teaser must still open the teaser's article link and track the click when the model allows it.

Right now TeaserToiVideoTracker imports TeaserToiVideoClickEvent and TeaserToiVideoEvent from teaser3. It filters the event stream down to click events and maps each one to its model. On every click it navigates via it.repository.destination.toLinkTarget(). After that it tracks only the models whose track flag is set. In teaser3 the click event is now TeaserClickEvent, and it implements TeaserWidget instead of WidgetEvent. The model's link comes from teaserArticleLink.href. I could rename every use in the file. It is less churn to import the new types under the old local names with import aliases, so the ofType filter, subscribeImpressions' signature and the rest of the file stay as they are.

The navigation target now comes from teaserArticleLink.href.toLinkTarget(). I'm also tightening navigateToLink to take a non-null Link. That matches what this call site now passes, but I should check that toLinkTarget really returns a non-null value and that goToLink accepts it. A test should push a click event and a non-click event into subscribeImpressions. It should check that only the click triggers navigation, with the aureusOfferId and the href-derived target, and that trackClickEvent fires only when track is true.